The article list fragment has fields whose names don't match what they hold. The blocked keyword, author and article stores sit in fields called siteLoader, articleCache and errorHandler. The preferences object is called articleRepository, the history store paginationHelper, and the activity result helper lifecycleHelper. Several comments refer to methods by short names like P, c() and i() that don't match any method in the file. This makes the fragment hard to read and easy to misuse. I'd like the fields renamed to say what they hold and the comments to name the real methods, with behaviour unchanged.

Today the fragment declares its injected dependencies under names that describe something else. BlockedKeywordStore lives in siteLoader, BlockedAuthorStore in articleCache and BlockedArticleStore in errorHandler. A Javadoc block exists only to warn the reader that these three hold the blocked stores and that ArticleFetcher takes them in that order. AppPreferences is held in articleRepository, HistoryStore in paginationHelper, and the ActivityResultHelper built in the constructor in lifecycleHelper. The injector for this fragment carries its own comment admitting that the field types differ from their names. So the cost is real: every reader has to remap the names in their head.

The fix is plain renaming. The three stores become blockedKeywordStore, blockedAuthorStore and blockedArticleStore. The preferences become preferences, the history store historyStore, and the result helper resultHelper. I considered keeping the old names and expanding the comments, which is what the code currently leans on. But comments that excuse a name are the symptom, not a cure. Once the names are honest, the warning about which store is which can shrink to a note that ArticleFetcher receives the three stores in declaration order. That ordering matters because the constructor takes them positionally and the types are distinct. The compiler would catch a swap between different store types, but keeping the order documented still helps.

Because these are public fields set by the dependency injector, renaming them breaks that injector unless it changes too. The injectArticleListFragment method must assign preferences, historyStore and the three blocked stores under the new names. Its explanatory comment about mismatched names goes away. The field types stay the same, and so does each assignment source: pageStoreProvider still feeds preferences, historyStoreProvider still feeds historyStore. Any other code that reaches into these public fields by the old names would also break. I need to search the project for siteLoader, articleCache, errorHandler, articleRepository, paginationHelper and lifecycleHelper on this class before I'm done.

Inside the view setup I'll also drop the currentSite local, which just copied this.site, and use site directly. The reader is still created through readerClass.newInstance() and given context and site. Any reflection failure is still rethrown as a RuntimeException with the same message. onItemClick still adds the article to the history store and logs on IOException, just through historyStore.

Several comments mention methods as P, c() and i(). From the surrounding code they clearly mean onViewCreated (the method that builds the adapter each time), getItemCount() (the check that decides whether to load) and onRefresh() (which undoes the error panel). I'll rewrite those comments with the real names. In the example about a non-empty adapter with refresh false, the number 12 stays. The load condition itself, getItemCount() == 0 || refresh, is untouched.

There is no behaviour change, so the main check is that the project compiles and injection still fills every field. A useful test injects the fragment and asserts that blockedKeywordStore, blockedAuthorStore, blockedArticleStore, preferences and historyStore are non-null and of the expected singleton instances. It should then confirm that clicking an article still records it in the history store. A second test could confirm that ArticleFetcher gets the blocked stores in keyword, author, article order.